The snooze-related fields in the Settings screen have truncated, inconsistent names (snoo_time, snoo_time_seek, snooz_value, a local snooz_array), and the save button's handler is stored in a variable called alarm_button. That makes the snooze logic and the save path hard to read and easy to confuse with the real alarm controls. I'd like these names cleaned up so each one says what it holds, matching the tidy-up in the rest of the app. Nothing a user sees should change, and stored snooze preferences must keep loading as before.

Right now Settings keeps four snooze ints: snoo_time and snoo_time_seek are loaded in setup from the SNOOZE_TIME and SNOOZE_TIME_SEEK preferences (defaults 2 and 0). snooz_value mirrors the minutes. snooze_time_seek tracks the bar position. In onProgressChanged, progress indexes a local snooz_array of {2, 5, 10, 15, 20, 25, 30}, and the result goes into snooz_value, the label and the editor. The save handler gets R.id.save_button but assigns it to a variable named alarm_button, and it writes snoo_time and snoo_time_seek back out. None of this is wrong behaviorally. The names are just misspelled fragments and one misleading label, so anyone reading the file has to check whether "snoo" and "snooz" mean different things.

I'm making this a pure rename. snoo_time becomes snooze_time, snoo_time_seek becomes snooze_seek, snooz_value becomes snooze_value, snooz_array becomes snooze_array, and alarm_button becomes save_button. snooze_time_seek keeps its name. The code hints at folding snooze_seek and snooze_time_seek into one field, since setup copies one into the other. But the save handler writes the loaded field while the listener updates the tracked one, so merging them would change what gets persisted. That is a behavior question, not a naming one, so I keep both fields and the save handler writes the same fields as before under their new names.

The main hazard is that snooze_seek and snooze_time_seek now look alike. Every use has to map to the right one: the load and save paths use snooze_seek, and the listener uses snooze_time_seek. The preference key constants SNOOZE_TIME and SNOOZE_TIME_SEEK stay as they are. Java is case-sensitive, so the field snooze_time does not clash with the constant SNOOZE_TIME, and existing saved preferences keep reading the same keys.

The same tidy-up applies elsewhere. AlarmDialog has its own snoo_time to rename, plus vague locals like s_time and a. RepeatDays also misnames its ok button handler as alarm_button. Main has a bare iv for the chat image and a fullScreenIntent that actually opens Settings. Those are separate fields in separate classes, so renaming them together is for consistency, not because anything is shared.

Since nothing should behave differently, the checks are about unchanged behavior. The project has to compile with no leftover references to the old names. Opening Settings should still show the stored snooze minutes with an "m" suffix and put the bar at the stored position. Moving the bar to progress 2 should still show 10m and store 10 along with the position. Pressing save should persist the same values it did before.